The profile description on the "me" page looks broken in two cases. With no profession or class it starts with a stray " · ", and with no category it shows a dangling separator or "null". Separators should appear only between values that exist. Switching the exam type to 成考 also triggers the login-state refresh twice, which causes a second round of requests that can arrive late.

The description builder first puts the profession and/or class name into the buffer. It then always appends " · " plus getCategoryName(). When the buffer is still empty, the text begins with the separator. When the category is null, the string concatenation gives " · null". The educational name is skipped when empty, but it always gets a leading separator, so it has the same leading-separator problem. I'll append the category only when it is non-empty. For both the category and the education, I'll add the separator only when the buffer already has text. If every field is empty, the text stays empty.

In the switch handler, the branch that sets "成考" already posts LoginState(true), and another post follows the if/else. So this path posts twice, and listeners reload twice. I'll drop the trailing post. I still need to confirm that the other branch posts on its own, so that switching to 自考 keeps its single refresh. The switch test should wait until all replies are in, so no late 成考 reply lands after the 自考 one. Its comment about asking twice no longer holds. A description test should cover empty profession and class, and a missing category.